The provider registries we expose are inconsistent to use. Guide settings have to be reached through an extra `proxy` hop, and each registry has its own registration method name. Callers in activities, guide pages and app startup have to remember which form applies where. We want one uniform style: call guide settings directly and register every provider the same way.

Today every guide check goes through `GuideSettings.proxy`, for `clearShown`, `isShouldShowGuideByUser` and `isShouldShowGuide`. This happens in `PictureOperateActivity`, `ColorGuide`, `SideGuideHighlight` and `ForwardClickAction`. Registration in `AppModule` is a mix of styles. `GuideSettings.setGuideSettingProvider` is a static call. `UploadSettingsProvider` needs `.registry`, `ImageUrlProvider` needs `.DEFAULT`, and `StatefulConfig.DEFAULT` uses its own method name. None of this adds behaviour; it is accidental API surface. I am making the registries expose their operations directly and register through a common `setProvider` (with `setDelegate` for the image URL provider). I am not adding more wrappers, because that would keep the proxy indirection alive.

Every call site has to move in the same change, and it is purely mechanical. The keys (`AI_CUT_GUIDE_KEY`, `KEY_COLOR_GUIDE`, "side_guide_key_1") stay the same. So does the order of operations: the flag is cleared before forwarding `performClick`, and stays on the same side of dismissing the guide as it is now. A test should confirm that clearing a key makes the should-show check return false afterwards. It should also confirm that the provider registered at startup is the one those calls consult.